The binding for the form page still looks up its bottom and content views by the old snake_case ids (bottom_layout, content_layout). The layout ids are moving to camelCase (bottomLayout, contentLayout) across the project. This binding needs to follow, or it will stop compiling or fail to find its views.

FormPageBinding's bind method sets id to each R.id constant in turn and fetches the view through kotlin.collections.A_2.l. If a view comes back null, it breaks out of the missingId block so the error names that id. Two of those constants are the snake_case R.id.bottom_layout and R.id.content_layout. The layouts now declare camelCase ids, so those constants probably no longer exist. The other bindings that share these views (EditFormBinding, UploadFormBinding2, PanelStateBinding and others) are switching to R.id.bottomLayout and R.id.contentLayout as well.

I'll only rename the two constants here. The order of the lookups, the null checks and the casts stay as they are: RelativeLayout for the bottom view, FrameLayout for contentLayout. A ClassCastException on a type mismatch still stays separate from the missing-view error. The form page XML should be checked to confirm it uses the new ids. Any remaining snake_case references elsewhere in the project, including other ids in this binding outside these hunks, still need a look. A test should inflate the form page and bind it without a missing-view exception, and confirm that a layout missing bottomLayout reports that id name.